The task that replaces the stored vehicle groups is written against types and helpers with unclear names like v.a.b, v.a.q and v.a.z.e.e.b. This makes the delete-then-insert sequence hard to read and check. It should be written with the standard RxJava types and operators, so the order of the two steps is obvious and easy to maintain.

Right now `GroupSaveTask.run` builds a delete-all step from `vehicleGroupDao.deleteAll()` and an insert step from `insertAll(list)`. It null-checks the insert with a "next is null" message and passes both into `new v.a.z.e.e.b<>(insertAll, deleteAll)`, then calls `.b()` on it. The insert is passed first and the delete second, yet the comment says the delete runs first. Only the comment tells a reader what that call does. I want to state it directly: `deleteAll.andThen(insertAll).blockingGet()`, with `deleteAll` typed as `Completable` and `insertAll` as `Single`. `andThen` subscribes to the insert only after the delete completes, so the order is explicit. If the delete fails, the insert never runs. `blockingGet` keeps the task synchronous, which `Runnable.run` needs, and it rethrows any error. I expect `andThen` to do its own null check, so the explicit "next is null" check can go. I leave the `v.a.w.d.n(groups, 10)` sizing call as it is.

The same rewrite belongs in `VehicleReplaceTask`, and the repository and DAO interfaces need the matching RxJava return types. `FleetRepositoryImpl` also has to call `runInTransaction` where it now calls `i`. A test should check three things. Stored groups equal the given list afterwards. A null name is stored as "::all_vehicles::". An empty list leaves no groups stored.